The AppState flag named "parental lock" does not lock anything. It only suspends usage-limit enforcement while a parent is in the parent zone or the profile-switch screen. The name misleads anyone reading the limit, analytics and music checks. Give it a name that says what it does, with no change in behaviour.

Today ProfileUsageManager reads AppState.getParentalLock() in two places. handleProfileError logs daily_limit_reached only for HTTP 423, and only when that flag is off. updateProfileUsage returns early when there is no child profile id and either that flag or the verified-age flag is set. Other places set the flag: ParentZoneActivity in onResume, SwitchProfileFragment in onCreateView, and some tests. UsageLimitTimer, BaseActivity's limit dialog and the background music all read it. In every case it means "limits are paused", not a lock. I considered keeping the old accessors as aliases, but that would leave two names for one state. So I rename the field, setter and getter in AppState to usageLimitsPaused and update every caller together.

This is a pure rename, so the conditions stay logically identical: the 423 check, the null checks and the verified-age checks do not change. The comments in the callers need rewording too. The test @After hooks that reset the flag should be renamed and should still reset it to false. Other callers may exist, so I'll search the project for getParentalLock and setParentalLock. The existing screen-time and parent-gate tests should keep passing unchanged.